The adapter that shows file names in a RecyclerView inflates its item layout and looks up its text view by raw integer resource IDs. It also goes through a helper in a views package that is unclear. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layout and view by name and use the standard view-binding lookup. Its behaviour should not change.

Right now onCreateViewHolder inflates layout 2131558516 into the parent without attaching it. It then calls ViewFinder.findChildViewById(2131362699, view) to get the TextView. If that comes back null, it throws a NullPointerException naming the resource of 2131362699. If not, it wraps the ConstraintLayout root and the text view in a FileNameBinding. The magic numbers mean nothing to a reader, and they go stale if the R class is renumbered. The same pattern shows up in other adapters and helpers, so I'm fixing them consistently. This one becomes R.layout.item_text and R.id.tvFileName, imported from com.torteren.cleaner.R.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById rather than keeping ViewFinder. That helper is probably a local copy of the library function. The library takes its arguments in the order (view, id), so I have to swap them at the call site. The null branch must keep using the same ID as the lookup, so the error message still names the missing view. The ConstraintLayout cast and the FileNameBinding constructor arguments stay untouched. ViewFinder may now have no callers left, and that still needs a look. A test should inflate an item and check that the binding holds tvFileName. It should also check that a layout without that view throws with "Missing required view with ID: " followed by the resource name.